SelectBgmAction is a no-argument callback that selects a list item and loads its background music. It is declared as a raw Function0 whose invoke returns a plain Object. It should declare that it returns kotlin.Unit, like the other action callbacks, so callers get proper type checking.

Right now SelectBgmAction extends Lambda and implements the raw Function0, and its invoke is declared to return Object. The body selects the item at position and loads its BGM, downloading it first when no local file is known. It does nothing when getSelected() is already Boolean.TRUE; a null flag counts as not selected. Because the interface is raw, Kotlin callers that expect a () -> Unit get an unchecked conversion, and the compiler cannot confirm what invoke hands back. The sibling actions (MapAction, ThemeListAction, VipClickAction and others) are being typed as Function0<kotlin.Unit> in the same way, so I will match them rather than use Function0<Object>.

I will parameterise the interface and narrow the override's return type to kotlin.Unit. Java allows a covariant return, so the bridge method still serves callers that go through Object. Every return path in the body, including the early "already selected" exit, has to yield Unit.INSTANCE, and I still need to check that none of them returns null or some other value. Callers that cast the result should be looked at too. A test should check that invoke returns Unit.INSTANCE both when the item is already selected and when it is not. It should also confirm that the select-and-load behaviour does not change.